CvvUpdater's handler reads the current form state through a cast that adds nothing, and parks the result in a throwaway local before returning it. This is noise in code people read often. The handler should read cleanly while emitting the same actions in the same order.

Today apply casts the result of presenter.getStore().getCurrentState() to CardFormState before calling getInputFields(). The store probably already returns a typed CardFormState, so the cast is redundant and only hides whether the typing is actually right. I'll drop it and let the compiler confirm. The stream itself, fromCallable(new CvvCheck(...)) mapped through NameValidityMapper and started with UpdateCreditCvv(cvv), is assigned to a local and returned on the next line. I'll return the expression directly instead of renaming or reshaping the chain. Behaviour must not move: input fields are still read when apply runs, the check still runs only on subscription, and UpdateCreditCvv still comes first. IssueDateUpdater has the same cast and temporary, and BankLoader assigns to a raw Single, so I'll tidy those the same way. A test should pin the order: UpdateCreditCvv carrying the typed value first, then the validity action.